The login throwable mapper factory still depends on the old coredi module for the network throwable mapper qualifier name, and it passes its dependency under a parameter name that no longer fits the mapper's constructor. Move it onto the current DI defaults so login error mapping keeps wiring correctly.

ThrowableMapperFactory builds a ThrowableToLoginResultMapper by resolving a network throwable mapper from the Koin scope. It uses a named qualifier from getPoqNetworkThrowableMapperName in coredi and passes the result as throwableMapper. The helper now lives on app.di34.Defaults as getNetworkThrowableMapperName. The mapper's constructor parameter is probably being renamed to networkThrowableToLoginErrorMapper in its own file, to make clear that it maps network throwables into login errors. Because the argument is named, the factory has to follow the new name or it will not compile.

I import the new function under the old local name with an import alias. That keeps the call site unchanged and the edit small. I could rename every use in this file, but the alias is enough. Whatever else still imports coredi's function needs a look too. A test should check that, with the network mapper registered under the Defaults-derived qualifier, the factory resolves it and returns a working ThrowableToLoginResultMapper. This matters if the new name's string differs from the old one.